The defaulting constructor of EstimateRevenueRequest names its bitmask parameter "mark" and its marker parameter "fg". These names say nothing about their role. They should read like the rest of the model classes, so that the mask-to-argument mapping is easy to follow and review.

EstimateRevenueRequest has an eight-argument constructor. It takes the six request fields plus an int and a DefaultConstructorMarker. Each bit of the int, from 1 through 32, replaces the matching argument with null before delegating to the six-argument constructor. The int is called "mark" and the marker is called "fg". The first is easily misread as the marker itself, and the second is meaningless. BaseParam, UpgradeVersion and RoundConfig already use "mask" for the int, and several other classes are being moved to "mask" and "marker" alongside this one. I want this class to match them.

This is a pure rename. The bit tests, the null casts, the argument order and the existing comment about mask 63 all stay as they are, so behaviour and the constructor signature types do not change. Callers pass arguments by position, so nothing else needs touching here. A test could still pin that mask 63 yields all six fields null with BaseParam's PieChart chartType, and that a mask of 0 keeps every argument as passed.